The database helper class `ShoppingDbHelper` sits next to `AppDatabase` in `app.shopping`. The tests and the runtime code use one or the other for the same database. HomeTest and its sibling tests should open the store through `AppDatabase`, so there is one consistent name for the app's database everywhere.

HomeTest currently builds its fixture as a `ShoppingDbHelper` on `RuntimeEnvironment.getApplication()` and imports that class. It already imports `AppDatabase` alongside `Item` and `ShopList`. Since the rest of the codebase is moving to `AppDatabase` as the single database entry point, this test should construct `AppDatabase` with the same application context and drop the old import. The field keeps its name `db`, so the call sites in the test body probably need no edits. I still need to check that every method they call exists on `AppDatabase` with the same signatures.

The same swap has to happen in every other test that holds a `db` field: Share, Categories, ListDetail, History, Settings and DataLayer. In production code, `BudgetViewModel` and `ReminderAlarmJob` hand a `DataHolder` its primary store, and the suspend jobs such as `CategoryTotalsJob` and `UpdateCategory` cast `primary`. Those casts must target the new type, or they fail at runtime with a ClassCastException. The existing tests should keep passing unchanged, which pins down that behaviour is the same.